The UI tests in ManageBookingTest click buttons too quickly. The app's buttons take only one click per 700 ms, so back-to-back clicks are dropped and tests fail at random. Clicks should register every time, with a helper other test classes can share. The cancelled-booking check also needs a debug capture of the bookings screen when it fails.

Right now `Activity.click` is a private extension in ManageBookingTest. It waits for the view `id` to be shown and calls `performClick` at once. The app's buttons go through OnSafeClickListener, which accepts one click per 700 ms across the whole app. So when one click follows another within that window, the second one is dropped and the test hangs waiting for a screen that never opens. I'll sleep 750 ms, just past the window, after the view appears and before clicking. A shorter or view-local wait wouldn't help, because the throttle is app-wide. I'll move `click` into a public companion object so other test classes probably get the same behaviour. Those classes still need checking for their own copies of this helper.

The cancelled-booking assertion is a separate problem. If the "Santa Monica bike tour" row can't be found at all, I want a capture of the screen through `show(bookings, "bookings/debug-cancelled")`. I'll wrap that first lookup in `runCatching` so the capture is taken but the existing `waitFor` still reports the failure.